The view-binding classes for our list holders and activities, including the chat room list holder, do not use ButterKnife's public API. They look views up through an unclear `butterknife.c.c_2.b` helper and implement the `Unbinder` contract through a method named `a()`. They probably will not build or behave correctly against the real ButterKnife library. The bindings should use the library's documented lookup helper and the standard `unbind()` method, so they compile, fail loudly on missing views, and can be released in the normal way.

Right now the `HomeChatRoomListHolder` binding fills seven fields by resource id: the avatar, title, introduction, online count, tag, lock icon and country flag. Each lookup goes through `c_2.b(source, id, description, type)`, and teardown happens in an overridden `a()`. Those names are unclear and are not part of ButterKnife's published surface. `Unbinder` probably declares `unbind()`, so an `@Override` on `a()` likely does not compile against the real library, and `c_2` may not exist there at all.

I'll swap the import to `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes. I'll also rename the override to `unbind()`. I'm not adding a local lookup helper, because generated-style bindings should keep matching what the library expects, and a local helper would drift. The unbind body stays as it is. Per its comment it reads `this.target`, nulls it first, and throws `IllegalStateException` on a second call. The doc comments still mention `a()`, so they are worth revisiting.

The same rename and helper swap applies to the sibling bindings: the gift wall, country, online user, black-list and room theme bindings. Some of those import `butterknife.R` or look up `butterknife.R.id.time`. They need to point at the app's `com.calvira.salam.R`, since the library's R probably carries no such ids.

A test should inflate a row containing all seven ids and check that each field is set with the right type. It should check that a missing or mistyped view throws with the field description in the message. It should also check that `unbind()` nulls the fields and that a second call throws.